The helper that converts a displayed puzzle level into a difficulty mode, and that builds the mode's stored key text, is a class called `h` in the `androidx.room` package. That name and location are misleading and make the code hard to follow. It should live under the app's puzzle state code with a readable name. Existing saved progress must still be found.

Right now `ImageSelectorAdapter` imports `androidx.room.h`. Inside the loop that fills `difficultySolved`, it calls `h.j(i+3)` to turn the grid level into a mode before asking `PuzzleStateStore.isImageCompleted`. The same class `h` also provides `k`, which `PuzzleStateStore.buildPreferenceKey` uses to add text like "3x3" to preference keys. Nothing about `h`, `j` or `k` tells a reader what they do, and placing app logic in the `androidx.room` package is plainly wrong. I'm moving the class into `app.puzzle.state` as `DifficultyMode`, with the methods named `forLevel` and `key`. I'm keeping the method bodies exactly as they are (`level - 2`, and `side + "x" + side`) rather than reworking the mapping.

The key format has to stay identical, otherwise stored completion flags and tile progress would stop matching. Every caller needs updating: this adapter, `ImageSelectorRecyclerAdapter`, `ImagePuzzle`, `HomeFragment`, `PuzzleStateStore` and its doc comment, plus the Robolectric tests in `HomeTest` and `ImagePuzzleTest`. The existing tests already cover this. They store flags at levels 4 and 6 and expect "6" to appear, and they check that a solved level-3 puzzle is reported as completed. Those tests should pass unchanged apart from the renamed calls.